Two different posts are treated as equal whenever both have an image gallery, or both lack one, because Post's equality looks at nothing else. Lists, diffing and lookups then mix up or drop posts. Posts should compare equal only when their contents actually match.

Right now Post.equals only checks whether imageGallery is null on both sides. Any two posts with galleries, or any two without, count as equal, whatever their id, content, author or reactions. The doc comment says that is the whole comparison. Meanwhile hashCode combines more fields. So equal hashes are not the issue: equals is far too loose, and anything relying on it probably treats separate posts as the same one. That includes list diffing, contains checks, and the repository test comparing two fetched posts.

I'll make equals compare the same fields hashCode combines: id, postContent, postAuthorMetadata, postTimestamp, imageGallery, postMerchantMetadata, postReactions and postLocation. I'll update the doc comment to match. I could delete the override and fall back to the data-class equals, but hashCode is overridden too. Keeping both explicit and aligned is clearer. Gallery comparison becomes a full equality check on the list, not just a null check. A test should fetch two posts with different content and assert they are not equal.